In InvoiceDetailFieldContent, the local variable holding the text colour used when the field is disabled has the vague name textColor2. That name doesn't say what it's for, which makes the colour setup harder to read. Give it a name that reflects its role. Behaviour should not change.

The colour block computes a local, textColor2. It is readOnlyTextColor when property.value.isReadOnly is true and readOnlyTextColor is not null; otherwise it is lightText. It is only passed as the disabledTextColor argument to TextFieldDefaults.colors. The name "2" reads like a leftover sibling of the enabled text colour. The comment above it already says this value is the disabled text colour. It still makes a reader trace the value to the call site to learn its purpose. I'll rename it disabledTextColor to match the parameter it feeds.

Reusing the parameter name means the call reads disabledTextColor = disabledTextColor. That's legal in Kotlin and a common idiom, so I'm fine with it. The expression stays the same, so the fallback to lightText and the read-only branch behave as before. The only use is the colors call, which I update too. Nothing else in the file probably refers to the old name, but a quick search will confirm it. This is a pure rename, so no new test is needed. Any existing test of read-only versus non-read-only disabled colours should still pass unchanged.